The manage-coupons flow activity pulls its view model from a base class that knows only a general type, so it casts at every use. It needs the properly typed view model for data binding, and it should load the navigation parameters when the flow starts.

Right now ManageCouponsFlowActivity extends ManageCouponsFlowActivityBase and hands it CouponLoadViewModel::class.java, but getViewModel() comes back untyped. Both the binding assignment and the loadUserCoupons() call need a cast to CouponLoadViewModel, and that is fragile. Making the base generic fixes this. With ManageCouponsFlowActivityBase<CouponLoadViewModel>, the typed viewModel property can be used directly. Adding a second override for the typed accessor would work too, but it spreads the casting into every subclass. The component now injects this activity through ManageCouponsInjector. It builds CouponLoadViewModel with getNavigationParamsUseCase and a navigation callback, so the start-up call becomes loadParams() and no longer loads coupons here. The coupon list itself probably moves to the list2 view model.

The ordering stays as it is. The binding is inflated detached and setContentView runs first, and only then does loading start. That still repeats on every onCreate, configuration changes included. The base class and anything else that extends it still need checking to confirm they compile under the generic signature. A test should check that opening the flow calls loadParams once per onCreate and that the binding receives the injected view model.